LineNotificationManager still calls FirebaseTokenRegistrar's getToken2() and getId2(), which no longer match the registrar's accessor names after a wider rename. Notification enablement, the device id and the token sent with subscriptions should read from the registrar's current getToken() and getId().

At present LineNotificationManager reaches FirebaseTokenRegistrar through getToken2() in isEnabled() and getFirebaseToken(), and through getId2() in getDeviceId(). The project is renaming names across many files: LineStatus accessors become getLine() and getLookupKey(), the graph lookup becomes findLineByCode(), the toolbar getter becomes getToolbar(), and the fragment imports this manager from a notification subpackage. It is unclear why the registrar accessors carried a "2" suffix. Since other call sites are moving to the registrar's plainer names, I'm pointing these three call sites at getToken() and getId() as well.

The behaviour must not change. isEnabled() still needs the hard-coded "newyork" city check and a non-null token. The device id and token must feed requests exactly as before. The fragment now imports this class from the notification subpackage, so the package declaration probably needs a look as well. Other callers of getToken2() or getId2() elsewhere should be searched out so nothing still uses the old names. A test should pin two things: isEnabled() returns false when the registrar has no token and true once one is set, and the device id and token come straight from the registrar.